The JSON population methods in WidgetRealmProxy, and the matching methods in the other realm proxy classes, wrap every setter argument in a cast that does nothing. Examples are `(int) json.getInt(...)`, `(String) reader.nextString()` and `(boolean) json.getBoolean(...)`. These casts add clutter, trigger redundant-cast warnings, and make the generated-style code harder to read and review. They should be cleaned up across the proxies with no change in parsing behaviour.

Right now `populateUsingJsonObject` and `populateUsingJsonStream` in WidgetRealmProxy pass values like `(int) json.getInt("id")`, `(String) json.getString("title")` and `(String) reader.nextString()` straight into setters. The JSON accessors already return the exact types being cast to: `int` from `getInt`/`nextInt`, `String` from `getString`/`nextString`, and `boolean` from `getBoolean`. So each cast is a no-op. The setters take those same types, since the casts target them and everything compiles, so dropping the cast cannot change overload resolution or the resulting values. I'll only remove the casts. The `isNull` checks, the `reader.peek() != JsonToken.NULL` guards and the nested-object handling for `landscape_layout`, `portrait_layout` and `content` stay exactly as they are.

The same pattern shows up in TileRealmProxy, SectionRealmProxy and AgendaGroupRealmProxy, including the boolean fields there, so I'll apply the cleanup consistently across the proxy classes. Other proxies probably share it and still need a look. The one edge case worth checking is any place where a cast actually narrows, such as a `long` or `double` setter fed from a different accessor. Removing a cast there would break compilation or change meaning, so I'll only drop casts whose target type matches the accessor's return type. Existing tests that populate from a JSONObject and from a JsonReader should pass unchanged. A useful test would populate a Widget with id, title and type from both paths and confirm the values match. It should also confirm that null or missing keys leave the fields untouched.